The puzzle canvas is out of step with the menu screen and the room screen. Its key handling refers to them by names that no longer match what they provide: the Nokia key-layout flag, the right soft key label, the typed-name length, and the text screen's key handler. On name entry, the right soft key should delete the last character typed. Once the name is empty, it should leave. Saving is also buried deep inside the key handler. I want the save behaviour reachable on its own so it can be exercised in the headless host tests.

The canvas calls into `IM.menu`, the room screen, and `IM.textScreen`, the menu and text screen, in a handful of places. Its key-pressed and key-released paths both test `IM.menu.alternateKeys` to decide whether to remap the number keys and drop the ignored ones marked -666. The right soft key branch checks `IM.textScreen.input.length()`. It then either goes from help (screen 9) to the main menu, calls `nextPage()` when the text screen is in mode 1 with `page > 0`, or shows `IM.nextScreen`. Keys meant for the text screen go to its `keyPressed`. Those screens now expose a `nokiaDevice` flag, a `rightLabel`, a `length` for the typed name, `backspace()` and `handleKey()`. I align the canvas with those names.

The right soft key needs more than a rename, because its meaning is different. Whether it does anything should depend on the screen actually showing a right label, not on the input buffer. In mode 1, which is the name entry, it should remove the last character while `length > 0`. Paging forward on that key was never what name entry wants. When the name is empty, it falls through to `showScreen(IM.nextScreen)`, so an empty field lets the player back out. The help screen keeps its jump to screen 4.

The save code sits inline in the pause-menu case, nearly two hundred lines deep. It updates the index store "IMM", which alternates name and save-time records and holds at most four pairs. It picks or reuses a slot store named "IM" plus a number, replacing the oldest pair when all four are taken. Then it rewrites that slot store with a 266-byte fixed part followed by the per-level blocks. I move all of it into its own protected method on the canvas and leave a single call where it was. Tests can then drive a save directly instead of navigating menus. I considered making only the key path testable, but the save has enough branches that it deserves a direct entry point.

The one control-flow detail is the index-store failure path, which currently uses `break` to leave the switch case. Inside a method, that becomes `return`. The caller still breaks right after the call, so from the key handler's view the case is left as before, with nothing saved and no confirmation deadline set. Everything else, including the byte layout, the space padding of the name and the tie-breaking toward the lower slot, moves over unchanged.

There are edge cases to keep in mind. A name longer than eight bytes is partly overwritten by the save time at offset 8, and I am not changing that here. `solution` is assumed to hold 128 bytes. The per-level buffer is 1024 bytes, which is probably enough for the level arrays, though I have not checked the worst case. The other callers of the renamed screen members, elsewhere in the project, still need a look so nothing refers to the old names.

Tests should pin down several behaviours through the headless host. Typing on name entry and pressing the right soft key shortens the name. A further press on an empty name returns to the main menu. Help still returns to screen 4 on that key. For saving, the first save creates a name/time pair and slot IM1 holding one record of at least 266 bytes, and saving again under the same name reuses the slot. A fifth distinct name replaces the pair with the oldest time. A successful save sets the two-second confirmation deadline.